The fragments and adapters still wrap every findViewById call in an explicit cast, even though findViewById is generic and infers its return type. These casts are redundant noise, and lint flags them as warnings. Remove them across the views so the code reads cleanly and the warnings go away, with no change in behaviour.

In EventsFragment's onCreateView, the RecyclerView and ErrorView are looked up with explicit casts, (RecyclerView) and (ErrorView). The same pattern appears in the other fragments for Toolbar, TextView, ImageButton, SwipeRefreshLayout, ViewPager and TabLayout, and in HomeCardAdapter's view holders. Since findViewById is generic, probably from the compile SDK level this project targets, the compiler infers the type from the assignment target, so each cast is redundant. I am dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place.

The one case to watch is where the result feeds straight into a call, for example toolbar.findViewById(...).setText(...) in HighlightsFragment. There is no assignment target to infer from, so that cast has to stay, and it does. Other places with the same pattern still need a look.

Behaviour is unchanged, because a wrong view type still fails at runtime, just at a cast the compiler inserts at the call site. A successful compile plus a quick launch that inflates each fragment is enough to check it.